This playlist manager service still uses placeholder "com.example.apps…" names for its intent actions, intent extras, broadcasts and shared-preferences file, and it calls the playlist file and playlist builder classes by method names that no longer match their current API. Sibling playlist managers use other placeholders ("com.exampledev", "com.samplestudio") and are being brought onto the same scheme. All of these strings should use the real "com.dorterix.apps…" namespace, and the service should build against the current storage and builder API. Clients then need only one naming scheme to talk to any of the playlist managers.

The service takes LOAD, EXPAND, SAVE and CANCEL actions. It compares each action string against a literal "com.example.apps.Audio69913.PlaylistManager.action.*" value. It reads extras keyed "com.example.apps.PlaylistManager.extra.*", stores its status in a shared-preferences file named "com.example.apps.Audio69913.PlaylistManager", and broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same placeholder prefix. Loading goes through store.readFile and store.createPlaylist, and saving through store.writeFile. Cancellation checks store.isLoading() or store.isSaving(). Expansion calls PlaylistBuilder with playlist.getName(), setTags/getTags and setTracks.

There are two problems, and I am fixing them together because they affect the same call sites. First, the placeholder namespace has to become "com.dorterix.apps". I will keep the existing shape of every string. Actions and the preferences name keep the "Audio69913" segment. Extras keep the shorter "com.dorterix.apps.PlaylistManager.extra.*" form with no per-app segment. That matches what the sibling managers are being changed to, so a client sending FILENAME or MAX_AGE_MILLISECS uses the same key for any of them. Second, the playlist file class now exposes load, save and getPlaylist. Its task state is queried through isPending and isRunning rather than isLoading and isSaving. The builder now takes getTitle, setCategory/getCategory and addTracks. I am mapping each old call to its new counterpart rather than adding compatibility shims. The other managers are moving to the same names, so keeping the old ones alive would only leave two vocabularies side by side.

In the cancel path I need to keep the behaviour the same. Today, when status is not SAVING, the store is forced to TaskState.CANCELLED if it is loading or saving. The equivalent under the new API is "pending or running". I should check that this pair covers every active state the store can be in. The SAVING guard itself stays. onStartCommand still sets cancelled and marks the store CANCELLED unconditionally when it receives the CANCEL action.

There are edge cases to consider. Renaming the shared-preferences file means a status written under the old name is no longer found. getStatus will return UNKNOWN until updateStatus writes again. That only affects a stale persisted status, but I should keep it in mind. The max-age logic does not change: maxAge > 0 with fileAge < 0 or fileAge > maxAge still marks the playlist STALE, and MAX_AGE_MILLISECS still defaults to 24*60*60*1000. The EXPAND path still reads the resource IDs with a default of 0. It still only reads SAVE_AFTER_EXPANDING when the filename is not empty.

Beyond this class, every sender and receiver has to move with it. That includes activities that build LOAD, EXPAND or SAVE intents, receivers filtering on PLAYLIST_* and ERROR, and any manifest intent filters declaring these action strings. Those probably still carry the old prefix and need a look. The same goes for anything else calling the removed PlaylistFile or PlaylistBuilder methods. If a literal is missed, intents and broadcasts stop matching without any error.

A test should pin down three things. First, a LOAD intent using the new action and FILENAME extra produces a PLAYLIST_LOADED broadcast under the new action, carrying the filename under the new extra key. Second, an intent using the old "com.example" action is no longer handled. Third, status is persisted to and read back from the "com.dorterix" preferences file. A cancellation test should confirm that a store in the pending or running state ends up CANCELLED. An expansion test should confirm that the built playlist keeps the source playlist's title and category.